The MOQ/RFQ pager adapter keeps the category id it hands to both tabs in a field and constructor parameter called `userId`, and its Javadoc has to explain that mismatch. Position parameters are named `i`. Anyone reading or wiring up the adapter can easily think a user id is expected. The names should say what the values are, with no change in behaviour.

The adapter takes a string in its constructor, stores it as `userId`, and passes it to both `MoqCategoryFragment` and `RfqCategoryFragment` from `getItem`. Its own doc comment admits the value is a category id. That naming lie is the whole problem, and the vague `i` parameters in `getPageTitle` and `getItem` add to it. I'll rename the field and parameter to `categoryId`, rename `i` to `position`, and trim the comment to drop the "held in userId" aside. I'm not changing the logic, including the branch that returns null for positions other than 0 and 1 and the titles array.

The field is public final, so any caller reading `adapter.userId` directly breaks. I still need to search the project for such uses and fix them. Constructor callers are positional and unaffected. This fits a wider naming cleanup elsewhere, where the history adapter's status variable and image callback get clearer names. A test would only need to confirm that both tabs still get the same id and the titles stay "MOQ" and "RFQ".